The feed card and quiz-attempt models are being brought into line with the JSON data base class, whose `isEmpty()` is a function that subclasses override. Their boolean checks (course quiz, empty, force-canceled, completed, passed) are now called as functions too. The post detail screen's view model still reads them as properties, so it no longer builds. It must compile again and keep deriving the same quiz state.

This view model reads `card.isCourseQuiz` as a property in two places. The first builds the initial `CourseworkModel`, where a quiz course starts as `QuizState.NotStarted` and any other course gets null. The second decides whether to launch `fetchQuizAttempt`. In `fetchQuizAttempt`, a `when` maps the attempt to a state in this order: empty gives NotStarted, force-canceled gives ForceCanceled, and completed gives Completed. Completed carries `isPassed`, the percentages truncated by `toInt()`, and the attempt id. All of these reads need to become calls, and the branch order and values must stay exactly as they are.

I could add property aliases on the models so these call sites keep compiling. I'd rather not, because that leaves two spellings for one check. The same call-site update is also needed in `toUiItem`, `CourseworkComposite` and `CourseworkCompositeModel`, and probably in other places that read these checks. A test should cover the initial state, NotStarted for a quiz card and null for a non-quiz card. It should also cover the attempt mapping: an empty attempt, a force-canceled attempt, and completed attempts that pass and fail, including fractional percentages that truncate, such as 66.7 becoming 66.